Our prompt dialogs (a title, a message and one OK button with a click callback) are built by many differently named factory methods: web confirm, permission confirm, notice, listener notice, single-button and so on. Call sites read inconsistently. We want every single-button prompt to go through one clearly named entry point, so dialogs behave uniformly and the factory is easier to maintain.

In KfsjjKhAgreement, both showSuccessMessage and showTextMessage post a Runnable. The Runnable builds a dialog with DialogFactory.createWebConfirmDialog, passing "提示", the message, the button_ok string and a DialogClickListener that fires EQBackAction(1). The name suggests a web-specific confirm. In practice it is the same title, message, one button and listener prompt that other screens build with createNoticeDialog, createConfirmWithListener, createSingleButtonDialogWithListener and similar. I'm settling on createPromptDialogWithListener as the single name for this shape, and this file only needs its two call sites switched over. The arguments and listener bodies stay as they are, so the back action still fires on click.

A few places don't fit that shape. OTCRgGd takes no listener and wires ok_btn itself, so it goes to createSimpleDialog. Custom-view dialogs go to createViewDialog. The old factory methods probably need removing or deprecating once every caller has moved, and I still need to grep for leftovers. A test should check that clicking OK on either message still runs EQBackAction(1), and that the title and button text are unchanged.